The login screen and several other screens call EventBus and EasyPermissions through single-letter methods such as d, b, f, g and a. Nobody can tell from these calls whether an event is posted, posted sticky or removed, or whether a permission is checked or requested. They also probably don't resolve against the libraries' public API. Every call should use the library's own method names. The event codes, sticky-event handling and permission request codes must behave exactly as they do now, so login, new-member, WeChat-binding, workstation and call-phone flows keep working.

In LoginActivity, the success path of login posts a CodeValue(233) with EventBus.getDefault().d. For a normal login with newMemberFlow set, it also posts 230 or 231 depending on newMemberFrom. In LOGIN_MODE_BIND_WECHAT it posts 201 and then calls bindWeChat. The dismiss listener on the dialog posts 201 before closing the auth page. onResume calls b(BindAccountInfo.class). updateWorkStation checks the location permission with EasyPermissions.a(Context, String[]). It posts 290 when the service station changes and posts 201 in onComplete before finish(). requestCallPhonePermission uses the same two-argument a to check CALL_PHONE and a four-argument a to ask for it with request code 2. None of these names say what they do, and they probably don't match the methods the EventBus and EasyPermissions libraries publish.

Each call needs to be mapped by what it does, not renamed blindly. Several names are overloaded or used with different meanings, so I work from argument shapes and the surrounding code. On the EventBus instance, d is always given a freshly built event that nothing needs to keep, so it is post. In the related fragments, f is used where the object must outlive the caller, such as a promotion set up right before a new screen opens. So f is postSticky. g receives an event that a sticky subscriber has just consumed, so it is removeStickyEvent(Object). In this file b takes a Class, which matches the removeStickyEvent(Class) overload, removal by type. I keep that distinction on purpose: onResume should clear any BindAccountInfo sticky event, not one specific instance. On EasyPermissions, the two-argument a returns a boolean that is used as a condition, so it is hasPermissions. The four-argument a takes a rationale string, a code and a permission array, so it is requestPermissions.

I also considered keeping the short names and adding a thin wrapper that forwards them to the real methods. That would keep the code hard to read, and every caller would still need to know the mapping. Calling the library API directly is simpler. The payment fragment also reaches the bus through EventBus.a() rather than getDefault(), and that call site has to become getDefault() as well. The other changed screens (invoice qualification, message center, combo activity, account cards, promotion gift and goods lists) need the same mapping. Any remaining single-letter call elsewhere in the project still needs a search.

Nothing about behaviour should move. All event codes stay as they are: 233, 230, 231 (used for both newMemberFrom 2 and 3), 201 and 290. The order stays too: the 201 post comes before bindWeChat, before finishAuthPage in the dismiss listener, and before finish() in onComplete. The call-phone request must keep code 2, because @AfterPermissionGranted(2) re-invokes requestCallPhonePermission once the permission is granted. If the code drifts, that callback stops firing. The location check still only decides whether coordinates are sent.

The subtle risk is mixing up post and postSticky, or the two removeStickyEvent overloads. A plain post where a sticky one was meant would lose events for screens that subscribe later, such as GoodsListFragment after a promotion is posted. Removing by instance where removal by class was intended could leave a stale BindAccountInfo behind. I check each site's subscriber to confirm whether it is declared sticky.

Tests should cover the event flows end to end. A normal login should deliver CodeValue 233 and then 201 after the workstation request completes. The WeChat-binding path should deliver 201. A BindAccountInfo posted sticky should be gone after LoginActivity resumes. With CALL_PHONE denied, the request should go out with code 2, and granting it should re-enter the method and start the dial intent.